The listener that opens the city search screen for all loads builds its fragment transaction with calls whose names are unclear, and several unrelated steps share the same name. It should read like the other navigation listeners, so the screen flow can be followed and maintained.

Today the click handler sets CitySearchFragment.loadScope to "all_loads" before creating the fragment. It gets a transaction through owner.e().g().a() and then calls a(...) three times for three different jobs: setting the enter and exit animations, adding a back-stack entry with a null name, and committing. Nothing in the names separates these, so the order of the steps, which matters, is hard to check. The same navigation pattern is being moved to getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations, addToBackStack and commit in the sibling listeners. I follow that here and keep the steps in the same order: the scope is set first, the animations come before the fragment is placed, and a null-named back-stack entry still lets Back return to the loads list.

The b(...) call that places the fragment into R.id.frame_layout_content still needs a look, because the sibling listeners turn it into replace(...). A test should click the listener and confirm three things: loadScope reads "all_loads", a CitySearchFragment occupies frame_layout_content, and pressing Back restores the previous screen.